The map marker type used across the app's map code is moving to a new name. This fragment still imports and uses the old one in its marker-click callback, so it falls out of step with GoogleMapWrapper's listener and probably breaks the build. It should follow the rename with no change in behavior.

MatchedTaxiRideGroupDetailViewFragment implements GoogleMapWrapper.OnMarkerClickListener, and its onMarkerClick takes a MapMarker and always returns false. The marker abstraction is being renamed to MarkerDelegate across the codebase. Other fragments, such as RideViewPickupOrDropPointUpdateFragment, are switching their import and local variable types the same way. Once the listener interface declares the new parameter type, this override no longer matches it. So I swap the import and the parameter type here and keep the body returning false, which means the click is not consumed, as before.

I am not adding a compatibility alias under the old name. Every caller is being updated together, and a leftover alias would only hide stale uses. Other files still need a check for any leftover MapMarker references. No new test logic applies. Compiling the project is the real check, along with confirming that marker clicks on this screen still fall through to the default handling.